Screens and presenters declare their analytics screen name as an overridable Kotlin property, while the shared analytics contract, alongside hooks like getAnalyticsCategory and viewLoadExtraParams, expects a method. Every screen, including the insights welcome presenter, should supply its screen name in the contract's form so the project builds, while each screen keeps reporting the same names.

Right now InsightsWelcomePresenter overrides the analyticsScreenName property with a getter that returns AnalyticsScreenNames.INSIGHTS_WELCOME. agreePressed and skipPressed read that property when they report the INSIGHTS_AGREE and INSIGHTS_EXIT clicks. The base contract that BaseInsightsPresenter and the fragments and activities rely on now probably declares the screen name as a plain method, not a property. A Kotlin property override no longer matches it, so every implementer has to override the method and every caller has to invoke it. Adding a property that forwards to the method is possible, but it would keep two names for one value, so I'll switch everything to the single method form.

The returned values do not change. The presenter still returns INSIGHTS_WELCOME, and other screens such as AcademySubstepIntroActivity, whose values were fixed at construction, still return the same constants. Activities that set activityScreenKey from the screen name need the same conversion, and the remaining subclasses still need a look. A test should check that agree and skip still report under INSIGHTS_WELCOME, and that the agree click is logged even when no step is attached.